Several test classes that build throwaway X.509 certificates write the one-day validity period as a bare millisecond literal, 86400000L, copied from file to file. The literal is hard to read and easy to mistype. Test certificate validity should be expressed through one shared, named test-PKI value, so that every test states "one day" the same way.

In this test, a helper loads the root private key from PKCS#8, then builds an end-entity certificate with JcaX509v3CertificateBuilder. The certificate is valid from a minute before now until now plus 86400000L, carries a critical nonRepudiation key usage, and is signed with SHA256withRSA. The other certificate-building tests, QualifyingPropertiesTest and TestSigner, repeat the same literal. I want them all to use the shared day constant on TestPki in lv.pasts.eme.cert instead.

I am not adding a local constant in each class, which would keep the duplication. Here I only add the import and replace the literal with TestPki.DAY. The 60000L start offset stays as it is, since only the one-day span is being shared. TestPki.DAY probably needs to be a long equal to 86400000, so the arithmetic on now.getTime() and the resulting validity window stay the same. I should check that value before relying on it. Behaviour is unchanged, so the existing tests that use this certificate are the check: they should still pass with the same validity window.